The text-binding helper on Sydalio is called `v`, which tells a reader nothing about what it does. It is used wherever translated strings are put on views: toolbar titles, done buttons, passenger subtitles, search form labels and others. The call sites should read as plainly setting a text value on a view, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this fragment, `Sydalio.v` assigns the passengers toolbar title and the done button label in the toolbar setup. It also sets the flight-specific adult and children subtitles in `setupLabels`, after `super.setupLabels()` has put the base labels in place. The one-letter name hides that each call just binds a string from `stringProvider` to a view. I could add a descriptive wrapper and keep `v`, but that would leave two names for one thing. Renaming the method to `setTextValue` and updating every caller is cleaner.

Every call site has to change together or the build breaks. That means this fragment plus `PassengerPickerDialogFragment`, `WhereToPickerDialogFragment`, `HolidaySearchFormFragment`, `BottomSheetOptionViewHolder`, `ChecklistItemsFragment`, `HolidaySearchResultsFragment`, `TravelCompanionFragment`, and probably more. The arguments and the order of calls stay the same, so the flight subtitles still override the base ones. The Sydalio declaration itself still needs a look so the rename is applied there. Tests should confirm that each view still shows the same resolved string after setup, especially that the flight adults and children subtitles win over the base labels.